When queueing a change on a Stardog repository connection fails with a StardogException, the error is only logged and swallowed, so callers think the add or remove worked. The failure should reach the caller as a RepositoryException, so that data loss is not silent.

Right now queueChange opens a Stardog transaction on the first queued change and buffers changes until their total statement count passes 1000, then sends them all. Any StardogException thrown along the way is caught, logged as "Update push failure", and dropped. The method already declares RepositoryException, but the catch block never uses it. A caller adding statements therefore gets no signal that the buffered batch, possibly over 1000 statements, never made it. The Javadoc even says the exception is not rethrown.

I'll keep the log line and throw a RepositoryException that wraps the StardogException as its cause. That fits the existing signature, so callers probably need no changes, though they still need a look for any code that depended on the swallow. I'll update the Javadoc to match. A test should make the push fail and assert that a RepositoryException comes out with the original StardogException as its cause.